On the quiz review screen, a question, an answer option or an explanation can come out blank or wrong, and the page can stop loading its content. This happens when the text contains a double quote, a backslash, a line break or a percent sign. Such text is common in math and science questions, which also use MathJax markup full of backslashes. Reviewers then cannot see what they were asked or what the right answer was. The review page should show every question, option, answer and explanation exactly as stored, whatever characters it holds.

Right now, once the review page finishes loading, onPageFinished pushes content into it through a series of mView.loadUrl("javascript:...") calls: setQuestion, setOpt1 through setOpt4 (each taking the option text and its answer), and setExp with the explanation text. Each value is spliced between literal double quotes with plain string concatenation. Nothing is escaped. A question with a double quote in it ends the JavaScript string early. A backslash from a LaTeX command like \frac is read as a JS escape and changes or loses characters. A raw newline makes the literal unterminated, so the whole call is a syntax error and that field never gets set. There is also a second layer of trouble. loadUrl with a javascript: URL percent-decodes the URL before running it, so something like "50%" or "%20" in the text gets mangled or throws away the script.

The cause is that arbitrary text is being turned into JavaScript source without being quoted as a proper literal. I want one helper, jsString, that returns a complete, correctly escaped JS string literal including its surrounding quotes, and I'll use it at every call site. org.json.JSONObject.quote is already on the Android platform. It produces a double-quoted JSON string with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. I'll reuse it rather than hand-roll an escaper. After quoting, I'll replace every '%' with \x25. That is an escape JS understands inside a string literal, and it contains no percent sign, so URL decoding leaves it alone. I'm not switching to evaluateJavascript. That would avoid the URL decoding, but it would change API-level assumptions and the way calls are sequenced after onPageFinished, which is more than this fix needs. The '%' replacement only ever happens inside the quoted literal, because quote never emits a '%' of its own.

A few edge cases matter. JSONObject.quote returns "" for null, so a missing answer or explanation shows as empty instead of the word "null", which is a mild change from today. Unicode passes through unchanged apart from the characters quote escapes. Forward slashes come back as \/, which is harmless inside a JS string. The setClicked call still builds its argument with raw quotes from mMapChoise. That is probably a simple choice value, but it's worth a look. The MathJax config calls are fixed strings and need no change.

Only this file needs touching. I'll add the import for org.json.JSONObject and a private static helper on the inner class. The page's JS functions keep the same signatures, because they still receive string arguments.

A test should check what jsString returns for text containing a double quote, a backslash, a newline and a percent sign. The result should be a quoted literal where '%' shows up only as \x25 and the other characters are properly escaped. Ideally, an instrumented check should load a LaTeX-heavy question with "%" in its explanation and confirm the rendered text matches the stored text.